The home screen test and the exit screen test each spell out the same "open this app in the Play Store?" step. Each one finds the latest alert dialog, checks its message, presses Yes, idles, and reads the started activity's link. If the dialog text or the flow ever changes, both copies have to be kept in step. The home test also casts the app strip to a ViewGroup again and again, and it checks the child count only after reading the children. I want one shared way to answer the store dialog and get back the link. I also want the home test to read cleanly and to fail early with a clear message if the strip has the wrong number of entries.

Right now showsTheServersAppsButItselfAndOpensTheTappedOnesStoreLink holds the strip as a plain View. It casts it to android.view.ViewGroup three times, reads the app names from children 0 and 1, and only then asserts that there are 2 children. If the strip comes up with fewer children, the loop fails first with a null pointer error instead of the count assertion. After tapping, the test gets ShadowAlertDialog.getLatestAlertDialog(), checks the message text, clicks BUTTON_POSITIVE, idles, and reads getNextStartedActivity from the activity's shadow. ActivityExitTest repeats that dialog block, differing only in whose shadow it reads the started activity from.

I'll move the dialog part into Fixtures as a static helper that takes the app name. It checks the "Do you want to open … in Google Play Store?" message, presses Yes, idles, and returns the data string of the next started activity. Both tests then assert the market link on the returned value. The helper can't see the activity, so it reads the started intent from the shadow of RuntimeEnvironment.getApplication(). I expect an activity's startActivity to be recorded on the application shadow as well, but I should confirm that for the Robolectric version we use before I rely on it. The market link check stays in each test rather than in the helper. That keeps the expected URL next to the assertion that checks it, and it leaves the helper free of the package naming rule.

In the home test I'll declare the strip as a ViewGroup, which findViewById's generic return allows, and drop the casts. I'll move the child count assertion to just after layout so it guards the loop. That needs an import for android.view.ViewGroup. The AlertDialog, DialogInterface and ShadowAlertDialog imports go away from the test files where they are now unused; they move to Fixtures. ActivityExitTest may still use shadowOf or ShadowAlertDialog elsewhere, so I'll check before pruning its imports.

The tests should still pin the dialog wording, the button that confirms, and that the started link is market://details?id= followed by the tapped name plus ".pkg". Ordering the count assertion first makes sure the name set check only runs on a strip with exactly two entries.